The GraphQL adapter classes in app.graphql.adapter2, CricketAllSeriesAdapter among them, import Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter and Intrinsics from short packages such as api, json and runtime. Those packages do not line up with the Apollo and Kotlin libraries the project builds against, so the adapters do not compile. They should resolve against the real Apollo GraphQL API and Kotlin runtime types. Their parsing and serialization behaviour must stay exactly as it is now.

Right now CricketAllSeriesAdapter implements Adapter and uses ObjectAdapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics, all imported from short packages (api, json, runtime). In some of the sibling adapters the same types come from f2, j2 and b6. Those names probably do not match anything on the classpath. The real homes are com.apollographql.apollo3.api for the adapter types, com.apollographql.apollo3.api.json for the reader and writer, and kotlin.jvm.internal for Intrinsics. So the fix is to point the imports at those packages.

One consequence follows. Apollo's reader and writer methods are declared in Kotlin, and from Java they are probably seen as throwing IOException. So fromJson and toJson have to declare throws java.io.IOException, or the calls inside them will not compile.

I am keeping this to a fix at the dependency level. I am not wrapping calls in try/catch or adding local shim types, because the adapters should share the library's contract rather than hide errors. The method bodies stay untouched in this class. The RESPONSE_NAMES list built through com.bumptech.glide.d_2.N also stays as it is, though what that helper does is unclear. Other adapters in the package need the same import and throws change. Some of them also call short method names on the reader and writer: F, O, d and h. These become selectName, name, beginObject and endObject. This file probably needs checking for the same calls.

A test should round-trip a cricketAllSeries payload through fromJson and toJson. It should also confirm that a payload without the key still throws instead of building data with null.